The statistics and profile storage has to move to a new schema: stat tables get new names, and the profile column becomes "profileId" instead of "profile_id". Statistics queries have to refer to these names in a single place. Profile lookups by id, and lookups of the first profile, must return nothing instead of crashing when no row matches. Databases already on user devices must migrate with their rows kept.

Right now the Stat base class, which the day, month and year stat entities inherit from, maps profileId to the literal column "profile_id". The statistics queries probably repeat table and column names as literals, so a rename has to be made in several places by hand. The new schema uses camelCase column names, and Profile's createdAt is moving to "createdAt" in the same way. I am adding constants for the three stat table names (stat_day, stat_month, stat_year), for PROFILE_ID and for the date columns. The @ColumnInfo on profileId will point at PROFILE_ID so the entity and the DAO SQL cannot disagree.

I use constants rather than retyping literals because the DAO query strings need them at compile time. ProfileDao currently uses its own $PROFILE_ID inside its queries. Those queries will use a literal "id", so they don't pick up the stat constant, which means something else. I still need to check every stat DAO query and the entity table names so they use the new constants. A migration has to carry the old *_table2 rows into the new tables. A test should round-trip a StatDay and migrate a version-20 file, then check that the rows survive.